The page-state flags are named after things they don't mean. The flag filled from the parser's left-to-right setting is called "single page". "Has spread" really decides whether pages scroll horizontally, and "show spread" decides whether the layout runs in reverse. Anyone reading the layout or page-index code has to reverse-engineer these meanings. I'd like the names, accessors and comments to say what each flag does, with paging and layout behaviour left exactly as it is.

Right now PageFragment passes parser.isLeftToRight() into setSinglePage. In updateFlags, hasSpread is portrait || pageSpread and showSpread is hasSpread && !singlePage. Callers use hasSpread to choose the layout manager orientation (1 when false, 0 when true) and to choose horizontal over vertical positioning in PageImageView. They use showSpread for setReverseLayout, to flip the center-past-half test in getPageIndex, to flip vTranslate.x, and to negate dx when deciding scroll moves. So the names describe page spreads, but the values actually mean "horizontal", "left to right" and "reversed".

I'm only renaming: singlePage becomes leftToRight, hasSpread becomes horizontal, and showSpread becomes reversed. Every formula stays the same, so reversed is still horizontal && !leftToRight. I considered flipping the stored boolean so it reads as right-to-left, or moving the expressions into the callers. Both would change logic in places that depend on XOR precedence, such as center.x > getSWidth() / 2 ^ reversed, which risks a subtle bug in a change meant to be behaviour-neutral. leftAligned and doubleSpread already match what they compute, so they keep their names.

The updateFlags doc comment and the comments in updateLayout, getPageIndex and the translate code need the new wording too. Any other users of getHasSpread, getShowSpread or setSinglePage probably still need a look. A test should check that the whole truth table stays unchanged for every combination of portrait, pageSpread and leftToRight: horizontal, reversed, leftAligned and doubleSpread. It should also check that the setter only takes effect at the next update.